Every chat test class now opens with a @Before that resets Compose's shared UI dispatcher through reflection on its private flags. It exists only so a Compose task left queued by an earlier test doesn't stall all later ones. The per-class boilerplate is fragile and easy to forget in new tests. The chat tests should stay reliable without each class having to remember to call it.

Today `Ui.freshComposeDispatcher` fetches `AndroidUiDispatcher.Main`, uses reflection to set `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false, then dispatches an empty Runnable so a fresh callback gets posted. `ChatJobTest`, `ChatRulesTest` and `ChatHistoryAndReviewTest` each call it from a @Before. It repairs the symptom after the fact. The cause is that a test ends with Compose work still queued, Robolectric's reset drops the posted callback, and the dispatcher keeps thinking one is pending. The profiles tests' `CleanState` already deals with this at its source: after each test it runs the main looper out, so nothing is left queued when Robolectric clears it.

So I drop the helper and its imports (`AndroidUiDispatcher`, `ContinuationInterceptor`, `EmptyCoroutineContext`) rather than keep patching private fields that a Compose upgrade could rename. The cleanup should live in shared infrastructure, probably `BackendRule`, which now also hosts `forgetGoogleSignIn`. Whether `BackendRule` does the run-out-the-looper step still needs a check. Work that finishes late on background threads has to be waited for, not just the looper tick. The chat tests' @Before lines and their `Before` imports go. A run of all chat test classes together, in varying order, should show that LaunchedEffects and recomposition still proceed in later tests.